The home search results list misbehaves on some rows. A pharmacy result with no banner images crashes the screen: an empty image list throws IndexOutOfBoundsException and a missing list throws NullPointerException. An article result with no banner images loads no image at all, so a recycled row can keep showing the picture from a row it showed earlier. Recycled rows can also keep the wrong icon or title visibility from their previous type. Every result should bind cleanly: rows without banner images show the placeholder, and no row shows leftover state from another row.

In onBindViewHolder the adapter switches on entity.getType() and binds each kind of row differently. The pharmacy branch calls entity.getBannerImages().get(0) with no check. An empty list throws IndexOutOfBoundsException and a null list throws NullPointerException. The article branch does check for null or empty, but it then does nothing, so the ImageView keeps whatever bitmap it held when the holder was last bound. The same recycling problem probably affects holder.binding.iconImage and titleView: some branches likely change their visibility and others leave it alone. I still need to look at each branch to confirm which ones do.

My fix is to reset shared state at the top of the bind, before the switch. I hide iconImage and make titleView visible, and any branch that needs something else then sets it. For images I use the same guard in both branches, and on the empty path I call holder.loadImage with null. I'm relying on loadImage showing the placeholder when given null; I should check that it really does and does not just return early. Calling it also helps because the image loader probably drops any pending request for that view, so a late load from a recycled row cannot overwrite the placeholder. I could clear the ImageView directly instead, but going through loadImage keeps placeholder handling in one place.

Tests should bind a pharmacy item with a null banner list and another with an empty one, and confirm neither throws and the placeholder appears. They should also bind an article row with images and then rebind the same holder to one without, checking the image is reset. A last test should rebind a holder across different types and check that iconImage and titleView visibility come out correct each time.